When a user has a saved car profile but no exchange offer and taps apply on the manufacturer change-car page, the apply form should just close quietly. Today that path can break instead, because part of the form state is missing when that branch of setup is skipped.

In the manufacturer setup, `mChangeCarModel = new ChangeCarModel()` sits inside the conditional branch that copies serial id and picture URL from `mBrandSelectedModel` into `mChangeCarManufacturerModel`. When that branch is skipped, `mChangeCarModel` is never created. Later code probably dereferences it, so ApplyActivity likely fails rather than finishing. The comment about `mNewsModel` never being set in the manufacturer flow travels with the assignment. Its point still holds: dealer-only paths must stay behind the flow check.

I move the instantiation after the branch so every manufacturer setup has a non-null model. I could instead add null checks at each use site, but that scatters the guard and makes it easy to miss one. The test should insert a profile row, open ChangeCarActivity with a selected serial, and wait for loading to end. It then clicks apply and checks that the started intent has no `exchange_model`. Last, it checks that ApplyActivity built from that intent is finishing after create.